Two test helpers each copy a media file into the app's cache folder, which is where the SDK keeps downloaded media: a private cacheCopy in HostExample and a private cached in OlderSdkTest. The copies are near-identical. Tests should share one helper so that the behaviour stays consistent and fixes happen in one place.

Today HostExample has a private cacheCopy that takes a full path. It makes a temp file named "media" plus the source file's extension inside the application's cache directory, copies the file there with REPLACE_EXISTING, and returns the absolute path. It uses this for "cache:" intent extras. OlderSdkTest has its own cached method that does the same thing, except it takes only a file name, resolves it under stubs/adserver/media, and uses its context field's cache directory. The Device class already holds static helpers that tests share, so I'm moving a public static cacheCopy there. It takes a full path and gets the cache folder from RuntimeEnvironment.getApplication(), so it needs no instance context.

Taking a full path, not just a name, lets both callers use it. OlderSdkTest will now spell out the stubs/adserver/media prefix. HostExample calls Device.cacheCopy, and OlderSdkTest loses its File, Files and Paths imports. The suffix still comes from the last '.', so a path with no dot would throw, just as before. The existing rewarded-video tests cover the move.